The list screens hardcode the page size 10 when they mark the list as ended on code -4. Each screen has its own copy of this literal, so changing the app's page size means hunting through many activities, and a missed one would break the footer. The page size should be defined in one shared place that every screen uses.

In ContactCompanyActivity, when the response code is -4 (no more data), the handler calls RecyclerViewStateUtils.setFooterViewState with the literal 10 and LoadingFooter.State.TheEnd. The same literal appears at the same point in many BaseListActivity subclasses: CompanyHouseManageActivity, NewHouseActivity, AreaListActivity, YeWuYuanListActivity and others. It probably stands for the page size that the requests use, so it has to match the page size the server is asked for.

I'll add a DEFAULT_SIZE constant to the common AppConfig class, import it here, and pass it in place of the literal. Keeping it in AppConfig rather than in BaseListActivity makes it usable outside list activities. The value must stay 10 so behaviour does not change. I still need to check whether the request builders hardcode 10 too and move them to the constant. A test should confirm the footer still reaches TheEnd on -4.